Cross-board links such as ">>>/g/" in post comments do not reliably open the linked board when tapped. The board path is worked out from the raw comment markup, not from the text the user sees. Tapping ">>>/g/" should switch to board "g", and ordinary ">>" quotes in the same post should keep working.

In both places that build comment spans, the board-link code runs `main.pattern_linktoboard_url` over `comnew`, the comment source. It builds the path by cutting out the whole match and stripping every "/", "href=" and quote character. Per the existing comment, it then attaches the span to ">>>/path/" in the rendered text. So the match and the span target live in two different strings. The path only comes out right if the stripping leaves exactly the board name, and any other characters in the match end up in the path.

I will run the matcher over `ssb`, the rendered text that receives the spans, and take the path from `mtoboard.group(1)`. This drops the string surgery and ties the path to what is displayed. It only works if the pattern has a capture group for the board name and matches the rendered ">>>/g/" form, so I still need to check the pattern's definition. The test posts a thread containing both ">>" plus a post number and ">>>/g/". It clicks the span at ">>>/g/" and expects the tab path "g". It then clicks the earlier quote span and expects the original board and post.